Several fragments still wrap every findViewById result in an explicit cast such as (Button) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and the lint tooling flags them. The casts should go across the fragments so view lookups read cleanly and the warnings clear, with no change in behaviour.

In the email/phone item builders of FragmentNewOrEditAlarm, each inflated email_or_phone_item row looks up its remove Button and name TextView through findViewById and casts the result by hand. findViewById is now a generic method, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in FragmentAlarms, FragmentAlarmMap, FragmentTimeline and FragmentTimelineMap, so I am cleaning them in one sweep.

The only edge to watch is a call whose result is not assigned straight to a typed variable. For example, in FragmentAlarmMap the MapmyIndiaMapView lookup is chained into getMapView(). There the cast still drives type inference, so I leave it alone. Assignments to fields declared as View keep working either way. No runtime behaviour changes, because a wrong type would still fail with a ClassCastException at the same point. Compiling cleanly and getting a quieter lint report are the real checks; no new test is needed.